The UI library converts dp to pixels through several different helper classes spread across unrelated packages, such as DensityUtils in one place and two differently packaged ScreenUtils in others. The grid verification-code input still depends on one of these older helpers. Every view should use one shared conversion utility, so that sizes are computed the same way everywhere and the stray helpers can eventually be dropped.

SquareTextView, the grid input used for verification codes, computes three defaults through DensityUtils.dpToPx(context, …): a 1 dp stroke width, a 6 dp stroke corner radius and a 6 dp corner radius for the filled spot. Each default is then overridden by the matching styleable attribute if it is set. The other dialogs are moving to the shared com.aldetor.common.util.DisplayUtils, which offers a dpToPx(Context, float) overload. That overload rounds applyDimension against the context's display metrics, so the call sites can switch over without changing their arguments. I keep the Context form rather than the context-free dpToPx(float). This class already has a context, and the context-free form reads system metrics and forces a positive size to at least one pixel, which is a behaviour change I don't need here.

A subtle point: these fields are used as floats (getDimension returns float), and DisplayUtils returns a rounded int. Whether DensityUtils also rounded still needs a look, because a fractional default such as the half-stroke inset could shift slightly at odd densities. The duplicated strokeInset assignment is harmless and I leave it alone. A test should check the default values at a known density and confirm that XML attributes still override them.